The test helpers are scattered. AboutShareTest borrows `press` and `toast` from LoginTest. The regimen tests take `toast` and `rows` from RegimenTestData. Many tests repeat the same ritual: pull the next started intent and compare its component class name. Polling for an async drawable is a hand-written loop. Tests end up depending on each other's classes for plumbing. Wanted: one shared home for these common actions and checks, so each test reads as intent, and no test module has to reach into another test module just to click, toast or wait.

AboutShareTest walks through the About screen. It checks the hotline and site texts and waits for the QR ImageView to get a drawable. It compares the bitmap against a ZXing-encoded matrix, skipping the logo area in the middle. Then it exercises the phone popup, the site link and the share popup. For plumbing it imports `press` and `toast` from LoginTest. The wait is an inline loop of up to 100 `settle()` calls until `mImacode` has a drawable. The Weibo check pulls `nextStarted()` and compares `getComponent().getClassName()` with `WBShareActivity`. The same patterns show up in DrugGuideTest and RegimenColumnTest, which use their own `toast` and `rows` from RegimenTestData. Other login tests pull `press`, `type` and `meTab` from LoginTest.

The root need is one support class, AppTestSupport, that owns generic UI plumbing. I'm adding `settleUntil(condition)`, which wraps the bounded settle loop. I'm adding `started(Class)`, which takes the next started intent, asserts its target class and returns it so callers can still read extras. `toast` moves there as well. `click(view, id)` replaces `press`. AppTestSupport already has a `click` for text labels, so an id overload fits.

I considered leaving `press` in LoginTest and just re-exporting it. That keeps the cross-test coupling, though, and it leaves two names for one action.

`settleUntil` must keep the existing bound rather than spin forever. If the drawable never shows up, the following cast and `getBitmap()` should still fail visibly. `started` must return the intent, because the Weibo assertions read `shareurl` and `description` from it. The phone and site checks still use `nextStarted()` directly. Those intents are checked by action and data, not by component, so they don't need the class assertion.

The switch means updating every caller of the old helpers. That includes the other login tests, DrugGuideTest and RegimenColumnTest. RegimenTestData and LoginTest lose whatever helpers moved. Their remaining users need a look to make sure nothing still imports the removed names.

The tests themselves are the thing to pin down. Their assertions stay the same: the hotline text, QR pixels outside the logo, the ACTION_CALL intent, the site URL, the missing-WeChat toast, and the Weibo share extras. So a green run shows the helpers behave the same as the inline code they replace.